The click listener for the bookmarks screen calls its null-check and uninitialized-property helpers through short names, `Intrinsics.l` and `Intrinsics.F`, imported from `f3`. Nobody reading the code can tell from those names what the calls do. Related listeners and observers for favourites, the latest feed and articles have the same problem with `h_2`. The goal is for these guard calls to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the click handlers make sense on their own and match the rest of the codebase.

In `ActionClickListener.onClick`, each of the three action branches calls `Intrinsics.l(fragment, "this$0")` to check the fragment parameter. Every missing `viewModel` or `firebaseAnalytics` then leads to `Intrinsics.F(name)` followed by `throw null`. From the call shape, `l` is probably a not-null parameter check and `F` probably raises an uninitialized-property error. The class comes from `f3`, and its short names hide that meaning. The other listeners and observers in this group do the same thing through `f3.h_2`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I'll keep the class name and only change the method names and the import, because the call sites already say `Intrinsics`. I'll leave the control flow alone. That means the `throw null` after each throwing call stays, so the branches still end without falling through. The logging order in case 1, where `logEvent` runs before `undoDelete`, also stays as it is.

The same substitution goes into FavoritesObserver, ArticleListener and ArticleObserver. FavoritesObserver still uses `h_2.w` and other `h_2` helpers, so it keeps its `f3.h_2` import next to the new one. Before swapping, I need to check that every replaced `l`/`F` really has the same semantics as the Kotlin helper, and that the Kotlin stdlib is on the compile classpath. A test should show three things. With a missing `viewModel`, the click throws an exception whose message names the property. With `firebaseAnalytics` missing in case 1, `undoDelete` is never reached. With everything set, `loadArticles` and `undoDelete` run exactly as before.